The binder contract for the audio playback service is named AudioService2, an unclear name that does not read as an interface and suggests a second service. Give it a clearer interface name throughout the app and tests, keeping the wire identity unchanged so existing peers keep working.

Today the contract type is AudioService2. Its Stub, Proxy, asInterface, getDefaultImpl and the static defaultImpl field all speak in that type. Every client converts the connection's IBinder through AudioService2.Stub.asInterface. That includes the player activities, the playlist editor in Kotlin, AudioServiceTest, and the test helper bindAudioService, which returns the typed interface. Renaming the interface to IAudioService means updating each import, field type, return type and asInterface call. The helper's return type has to follow, or callers like AudioServiceTest's audio field will not compile.

The key point is that DESCRIPTOR is independent of the Java name. The comment on it says renaming the type leaves the wire identity as it is. So I leave that string alone rather than aligning it with the new name, which would break every peer still using the old value. I only tighten that comment's wording. Tests binding through Robolectric should still pass unchanged in behaviour. The in-process asInterface path still has to return the Stub itself via queryLocalInterface.